The menu and race job tests each repeat the same setup: they wipe the saved "smotorState" and "smotorSetting" preferences, then build and create a fresh MainGame. This duplication lets the two setups drift apart. The tests should share one way to start a clean game.

Right now MenuJobsTest and RaceJobsTest both run identical code inside GlWindow.call in their @Before methods. That code clears and flushes the two preference stores, constructs a MainGame with "mxmotocross" and a null second argument, and calls create(). A future tweak, such as a new preference file or a different constructor argument, would have to be made in both places, and it would be easy to miss one. GlWindow already owns the render-thread plumbing, so it is the natural home for a static helper that does the reset and creation and returns the game.

The helper does not wrap itself in GlWindow.call. Callers keep their own call blocks and invoke it from inside them, and I will document that it has to run on the render thread. The order stays the same, with preferences cleared before construction, so create() never sees stale state. The tests then drop their inline copies. Their behaviour should not change: each still waits until the screen is a MenuScreen. The Gdx and MainGame imports in those tests may now be unused and still need a look.